In the traveller selection screen, the combined value built from the selected travellers, bike count and dog count does not yield a usable summary. It should be the total number of selected travellers, bikes and dogs. For multicards, which travellers can be picked should follow the multicard's own selectability rule. Saving a traveller should not depend on the multicard.

The combined value built from selectedTravellersLiveData, bikeCount and dogCount currently invokes a lambda that creates a TicketOptionsLoadContinuation from the incoming values. That is not a summary that anything can show or compare. I will replace it with a plain sum: the size of the traveller list in slot 0 plus the ints in slots 1 and 2. Any source may not have emitted yet, so a null list counts as empty and null counts as zero. A test should pin down all-null input giving zero and a mixed case such as two travellers, one bike and no dogs giving three.

For MulticardItem, both predicates passed to SelectionConfig currently call multicard.isValidFor. They should ask isTravellerSelectable, because a traveller that could be picked is not the same as one a card is already valid for. saveTraveller will pass only the traveller. The repository side probably has to accept that signature, which I still need to check. After that, the local multicard in the save path looks unused and needs a look.